The web view screen checks touch actions against the raw numbers 0 and 1, and checks the SDK level against a bare 21. Readers have to know what those numbers mean. These checks should use Android's named values so the intent is clear. Behavior should not change.

The touch listener in WebViewActivity asks the view for focus when the action is 0 or 1. Those values are MotionEvent.ACTION_DOWN and ACTION_UP. The mixed-content setting is guarded by SDK_INT >= 21, which is Build.VERSION_CODES.LOLLIPOP. I'll swap in the named constants. They are compile-time values, so the comparisons are the same and so is the behavior: the focus request still fires only on down and up, and the guard stays at greater-than-or-equal. I'm keeping the inline checks. Pulling them into a helper would add indirection and buy nothing here.

Other screens use the same kind of bare numbers, and they should be cleaned up in the same pass: choiceMode 2 becomes AbsListView.CHOICE_MODE_MULTIPLE, display orientation 0 becomes Surface.ROTATION_0, and camcorder profile 0 becomes CamcorderProfile.QUALITY_LOW. Each of those needs its import. Since nothing functional changes, a test only needs to confirm that tapping the web view still focuses it and that mixed content is still allowed on Lollipop and later.